The restart wrapper for the sign-out section and the close button does not line up with the types its surroundings expect. Neither the restart scope that stores it nor the composables it calls accept it as it is, so this code does not type-check. Both composables need to re-run correctly after recomposition, with the same action and modifier and the same changed flags as now.

ComposeBinder implements Function2 and keeps a variant, an action and a modifier. When invoked, it unboxes the second argument and switches on the variant. Variant 0 calls SettingsScreensKt.SignOutSection with the raw composer and flagOf(49). Any other value calls TradeScreensKt.CloseButton with the action cast to functions.Function0, the modifier uncast, and flagOf(1). The restart scope's block probably expects the i7.e_2 interface, not Function2. The callees probably declare their composer as r0.q_2 and their modifier as ui.Modifier, though I should check both signatures. So I will make the class implement i7.e_2 and cast at each call site.

I am not changing the callee signatures, because that would ripple through every caller. TradeScreensKt builds this binder with an f1.Modifier cast, so the declared type of the modifier field needs a look. PreferenceCompose and TradeContent follow the same wrapper pattern and need the same fix. Beyond compiling, a test should pin down that both variants replay with their original action, modifier and flags (49 and 1).